Users have no way to send a diagnostics report from the app. When something goes wrong with the connection, they cannot hand the service a report, and there is nothing that stops a flood of reports. Settings should offer a diagnostics sheet with a "send report" action. The sheet shows whether the report was received, with its receipt number, or queued. Reports reach the service at most once an hour. A report made inside that window is kept and sent on a later start. This matters for support without swamping the service.

The connection tests today start the device, launch the activity, and store a link. Nothing in them exercises settings or any reporting path. Launching now shows the tour first, so setup has to skip it with the new tap helper before storing the link. That helper finds the view with the given text in the top window, an open sheet if there is one and otherwise the screen, walks up to something clickable, clicks it, and idles the main looper. Device.Downloads has to be added to the shadows as well, probably because the start path now touches downloads for update checks.

I want the test to go through the real UI: Settings, then Diagnostics, then Send report. It should then wait on two things together. One is the outbox status read from SecureStore.snapshot. The other is the sheet's text: report_received with the receipt, or report_queued. Checking only the stored status would miss a sheet that never updates. Checking only the text would miss the stored state. A second send right after the first should come back as "limited" and show the queued message. That is the once-an-hour edge.

The last step covers the kept report. I clear Internet.reported and build a fresh MainActivity. The receipt should then grow by one, meaning the queued report went out on start. The test never moves the clock, so the start-up path, probably the rate-limit check in ReportOutbox, still needs a look to see how it decides the hour has passed. Beyond the test, the change still needs ReportOutbox, the settings and diagnostics sheet, the strings, and the Internet stub's reported list.